In the feedback screen, the photo-grid callbacks and the response-handling code use meaningless placeholder names: `i`, `s`, `arrayList`, and a second parsed JSON object called `jsonObject1`. Anyone reading or debugging photo deletion, preview or the submit result has to work out what each value is. The names should say what the values are: the item's position, its path, the list of paths, and the parsed server response. Behaviour must stay exactly the same. This is a readability cleanup only, so that future changes to this screen are less error-prone.

The three `BGASortableNinePhotoLayout` delegate methods in this activity take parameters named `i`, `s` and `arrayList`. `onClickDeleteNinePhotoItem` passes `i` to `photoLayout.removeItem` and, if `photoPaths` is non-empty, to `photoPaths.remove`. `onClickNinePhotoItem` passes `arrayList` twice and `i` once to `BGAPhotoPickerPreviewActivity.newIntent`, along with `photoLayout.getMaxItemCount()` and `false`. `onClickAddNinePhotoItem` ignores its arguments and calls `choicePhotoWrapper()`. In the submit callback, the incoming `jsonObject` is re-parsed into `jsonObject1`, which is then checked for `"Code" == 0` and read for `"Reason"`. None of these names say what the value holds.

I will rename the parameters to `position`, `model` and `models` in all three callbacks, including the add callback whose arguments go unused, so the three signatures read the same. `models` makes it clear that the preview intent gets the same path list for both list arguments, and `position` makes clear that the same index is removed from both the layout and `photoPaths`. I will rename `jsonObject1` to `response`, which tells it apart from the raw `jsonObject` it comes from. I considered dropping the re-parse and using `jsonObject` directly, but that changes behaviour depending on what type `jsonObject` really is. A pure rename is the safer scope.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold. Nothing outside these method bodies refers to the old names. `response` is a local inside the anonymous callback, so I need to check that no field or other local with that name is in scope there. I also need to change every use of `jsonObject1` in the success and failure branches.

There is no new behaviour to test. A manual pass is enough: add photos, delete one, preview one, then submit feedback and see both the success dialog and the toast that shows the reason. A successful compile confirms the overrides. I am keeping the existing logic as is, including the `photoPaths.size() > 0` guard before removal, because this change does not alter behaviour.